Several server tests still use bare integers: role ids 0, 1 and 2, a user-manager type of 2, and a login return value of -2. A reader has to know by heart that 2 means the viewer role or the global manager, and that -2 means the user does not exist. If any of these values ever change, the tests will either break for no clear reason or keep passing while checking the wrong thing. The tests should state these values by their meaning, using the names the server code already defines. What each test checks must stay exactly the same.

Right now WebApplicationTest checks that logging in as a deleted user returns -2. It also looks up roles with getRole(2) and getRole(1) to check which operations are allowed after posting to changeOperations.do. The factory and manager tests do the same kind of thing: createRole(0/1/2), getRole(0/1/2), and UserManagerFactory.mfInstance.create(2) to get a global manager. The behaviour is right, but each number hides what it stands for.

Names for these values already exist in the server code. RoleFactory.ADMIN is already used in this same test class, and RoleFactory.STANDARD, RoleFactory.VIEWER and UserManagerFactory.STANDARD_USER_MANAGER are in use elsewhere. The login return codes probably sit in DawnReturnCodes, and USER_DOES_NOT_EXIST is the code that should match -2. I still need to confirm that the constant really equals -2, because otherwise this assertion changes meaning. The same check applies to UserManagerFactory.GLOBAL_USERMANAGER and the value 2. A nearby comment in UserManagerFactoryTest says that after create(2) roles 0, 1 and 2 must exist. That only holds if the global manager is type 2, so the value fits, but I will check the declaration.

I could also add local constants to each test class. That would copy the mapping a second time and could drift away from production code. Pointing at the server's own constants keeps one source of truth, so the tests follow any renumbering. In WebApplicationTest this needs one new import for DawnReturnCodes. RoleFactory and DawnServerImpl are already imported.

Some values have to stay as literals. The HTTP parameters in the requests, such as roleId=1, selectedItems=1&selectedItems=3 and the expected HTML fragment value="2", are wire formats and form values, not Java identifiers. Swapping those for constants would mix two layers and make it harder to read what the page actually receives. I will leave them alone. The mapping is still consistent: configureRoles.do?roleId=1 sets up the role that the later STANDARD lookup reads.

The same cleanup goes through UserManagerFactoryTest, UserManagerTest and RoleFactoryTest, with the comments reworded so they no longer mention create(2). No assertion changes its expected outcome. The tests should still pin down the same things as before: login for a deleted user returns the "does not exist" code; the project-level viewer role gains INSERT and DELETE but not UPDATE, while the global viewer stays without INSERT; and the global standard role loses UPDATE. Running the suite unchanged and green does not confirm that every constant resolves to the old literal.